When the server answers a withdrawal request in the account screen with something that isn't JSON, such as an HTML error page, or with JSON that has no state, the app crashes. It should treat that reply as a failure and not crash. This matches the other screens, which get the same fix.

In the handler's first case, the reply string is logged with Log.e and parsed by AnalyticalJSON.getHashMap. Then list.get("state").equals(...) runs against "false", "true" and "not_money". The second case already checks list==null, so getHashMap probably returns null for a body it can't parse. In the first case that null makes the first equals call throw. A missing state key throws the same way. Log.e also receives the raw string, and it may fail on a null message, so I prepend "" to both log calls.

I read state once and treat a null list as a null state. Then I compare with the constant first, as in "false".equals(state). This handles a missing map and a missing key in the same way, and it avoids deeper nesting. A reply that isn't JSON then matches none of the branches, shows no toast and doesn't call Mon(). ChangePwdActivity, ForgetActivity, Forget_pwd_Activity and RegisterActivity get the same treatment. A test should send an HTML body to the withdraw URL, press tixian, and check that the body is logged and the screen doesn't crash.